The login screen's binding class looks up its views under ids that do not match the current login layout. That layout now has a radio group, separate quick-login and normal-login containers, mobile/captcha/password fields, a captcha button, and register and agreement links. The stale names (img_logo, layout_quick, ed_name, checkbox_login and others) mean the fixed slots either point at nothing or at the wrong view. Every slot should resolve to the matching view in the layout, so the login screen inflates and behaves correctly.

The static block of LoginFragmentBinding fills sViewsWithIds, mapping resource ids to slots 2 through 17. The comment says the super constructor reads those slots by number and casts each one. Slots 2, 5, 6 and 8 through 15 still use ids like img_logo, layout_quick, edit_code, layout_pwd, ed_name, text_code and checkbox_login, which belong to an older layout. The layout now uses radio_group, ll_quick_login, edit_mobile_captcha, edit_captcha, ll_normal_login, edit_mobile_pwd, edit_pwd, btn_captcha, text_register, text_user_agreement and text_privacy_agreement. So those slots come back null or hold the wrong view type, and the cast in ActivityLoginBinding probably fails or wires the wrong widget. The same stale-id problem shows up in several other binding classes, which I'm updating alongside this one.

I'll keep the slot numbers and swap only the ids, so the cast list in the constructor stays matched position by position. btn_quick, btn_pwd, btn_login, text_forget and text_login already match and stay as they are. The alternative is to renumber the slots around the layout's order. That would mean reworking the super call's casts, and the comment warns about exactly that coupling. I still need to check that each slot's cast type in the super constructor fits the new view: slot 2 becomes a radio group, slot 12 a captcha button, and the agreement entries in slots 14 and 15 are probably TextViews. The edit_pwd id moves from slot 8 to slot 11, and that needs a check too. A test should inflate the binding against the real layout and assert that every field in slots 2–17 is non-null and of the expected view type.